When a user picks a branch office address during company registration and then picks it again, each pick adds another branch entry to the address list, so stale duplicates get submitted. Picking a branch address again should replace the earlier branch entry rather than add a new one.

In the result handler for the "52" branch, a selectedPosition of -1 means the pick came from the branch address field. That path creates a fresh RegistrationAddressModel, assigns it to branchOfficeAddressModel, updates branch_address_tv, and the entry is then appended to list. The previous branchOfficeAddressModel, if any, is never taken out of list, so every re-pick leaves the old branch entry behind. The edit path with selectedPosition >= 0 already takes the entry out before appending it, so only the branch path leaks.

The fix is to call list.remove(branchOfficeAddressModel) before making the new model. On the first pick the field is probably null and nothing in list matches, so the remove does nothing. Removing by object identity is right because the model likely has no equals override. Whether equals is overridden still needs a look, since a value-based equals could remove a city entry with the same data. The comment should say the branch path replaces rather than adds. A test should pick a branch address twice and check that list holds exactly one branch entry with the second address.